The order list's buy button sets its red-style text colour with a bare -1. A comment has to explain that this means 0xFFFFFFFF, which makes the code hard to read. The white text should be expressed in a self-describing way that needs no decoding comment.

In the order list adapter, a finished order (status 6) gets the white selector and text colour -14603988. Every other status gets the red selector and setTextColor(-1). The comment above that branch decodes both integers as ARGB. The -1 is opaque white, so I can replace it with Color.WHITE from android.graphics, which needs a new import. The rendered colour stays the same, and the comment no longer needs to mention -1. The -14603988 (0xFF21292C) has no framework constant, so I leave it alone and keep its note. Pulling it into a colour resource would be a larger change.

This is part of a wider pass that swaps magic numbers for named constants, like the LinearLayoutManager.VERTICAL orientation fix in the coupon screen. There is no behavioural change to test. At most, a check could pin down that a non-finished order's buy button still has white text on the red background.